When the Vimeo showcase request returns any status other than 200, 400 or 404, fails to parse a 200 body, or hits a network IOException, the callback never hears about it, so the UI can wait forever. Every failure except a deliberate cancellation should be reported to the callback as an error.

Right now the run method in GetVimeoShowcaseInteractorImp only posts something for three status codes. A 200 calls postVideoSuccess with the body's videos. 400 and 404 call notifyError with response.message(). Any other code, such as a 500 or a 401, falls out of the switch silently. On top of that, an exception while reading the 200 body, for example a null body, is only printed. An IOException that isn't a cancellation is also only printed. In each of those cases the caller gets no result at all.

I'll close each gap with notifyError instead of restructuring the flow. A default branch passes response.message(). The catch around the 200 body passes e.getMessage(). The non-cancelled IOException path does the same. A cancelled call still only logs, because after cancel() the caller doesn't want a callback. Note that e.getMessage() can be null, for instance with a NullPointerException, so notifyError probably needs a look for how it handles null. Tests should check that a 500 posts an error, that a null 200 body posts an error and not a success, that a network failure posts an error, and that a cancelled call posts nothing.